The list screens use a bare -6 as the handler message code that means "hide the loading layout and redraw the list". It is copied as a magic number across many activities and fragments. We want one shared, named code so senders and handlers can't drift apart and readers can see what the message means.

In this pager base class, refreshListView calls setListViewData when the result is non-null, then always posts -6. The handler's switch treats -6 as the redraw case: it hides loadingLayout if visible and refreshes the list. All other codes are passed to the outer handleMessage for subclasses. The same literal is used in the other refresh base classes and in several concrete fragments and activities. The only thing tying sender to receiver is a comment saying "-6 means redraw." A subclass that picks -6 for its own message, or a class that later changes the number in one place only, would break quietly.

I'm adding a shared constant in a common IWhat holder and using it for both the send and the case label. Defining a constant per class would still let the classes drift apart, so I'm not doing that. Its value has to stay -6. Any code I haven't converted, and any subclass that still sends or checks -6 directly, then keeps working. It also has to be a compile-time constant, or it can't be a case label. The remaining users across the project still need a grep and converting. Behaviour should not change. A test only needs to check that a null result still hides the loading layout and redraws the list.